The platform tenant id "-999" is written as a bare string literal in every tenant routing check in the table configuration provider. The same literal appears in the dataset provider, the data source helper and the tenant utility. TenantContext already holds this value, but keeps it private, so callers cannot use it. That makes it easy for a check to drift or be mistyped, and it hides what the value means. All these checks should refer to the single shared definition of the platform tenant id, and routing behaviour should stay exactly as it is today.

Right now each tenant-aware method in TableConfigProvider computes isTenant as TenantUtil.isTenantEnabled() combined with a negated "-999".equals(TenantContext.getCurrentTenantId()). That covers findTable, the method whose comment says it uses the same rules as findTable, the column-reading path, and two further methods. When isTenant is true, each one asks TenantDatasourceUtil.isAuth(dsAlias) and reads the db.tenant.datasource.jdbctemplate property. The same hard-coded comparison is repeated in DatasetProvider, in DataSourceHelper's two data source listings, and in TenantUtil.getRealDsAlias.

The cause is simple. TenantContext already defines PLATFORM_TENANT_ID as "-999", but marks it private static final, so nothing outside the class can use it and every caller has copied the literal. I plan to make that constant public and point every check at TenantContext.PLATFORM_TENANT_ID. I prefer this to adding an isPlatformTenant() helper to TenantContext, or to folding the whole isTenant expression into a TenantUtil method. That would be a nicer abstraction, but it changes the shape of many call sites across several classes. Exposing the constant keeps each condition readable in place and exactly equivalent, so it is a low-risk change to review.

For edge cases, the comparison stays constant.equals(currentTenantId), with the constant as the receiver, so a null current tenant id still yields false. Tenancy-enabled requests with no tenant id keep routing as they do now. The order of the && is unchanged, so isTenantEnabled() is still checked first. In getRealDsAlias the tenantId is a parameter, not the context value, and the same constant-first form works there too. The existing comments that mention "-999" can stay, since the value itself does not change.

Other code has to change along with this file. The modifier on PLATFORM_TENANT_ID must become public, or nothing compiles. DatasetProvider, DataSourceHelper and TenantUtil need the same replacement so that no stray literal remains. I should also grep the project for any other "-999" comparisons against tenant ids that these classes miss.

The behaviour should not move at all, so existing tests are the right guard. TableConfigProviderTest asserts status codes for save, loadCascadeByTableName, design, columnList and pcolumnList. At the same time I'll replace its raw numbers 600601 and 700200 with StateEnum.ERROR_FORM_TABLE_CONFIGURATION_EXIST.getCode() and StateEnum.ERROR_CODEGEN_TABLE_CONFIG.getCode(). In SchemeProviderTest, the 500101 check becomes StateEnum.ERROR_SERVICE_REQUEST_SERVICE_TYPE.getCode(), and nearby code checks may get the same treatment. The tests should confirm that non-tenant paths still return the same results, and that a platform-tenant request bypasses the tenant data source switch.